Guide and PDF helper types are imported from a different package in almost every calculator screen, and the guide's intro block uses its own section type. The voltage-divider screen should use the shared guide and PDF packages, with its intro built as guide content, so every screen builds guides the same way.

Right now FragmentPartitoreTensione imports PdfUtils from app.report and GuideContent, GuideItem and GuideSection from app.guide. In getGuide it builds a GuideSection, sets descriptionIds to R.string.guida_partitore_tensione, and assigns that to guide.section. Other fragments pull the same types from guida, guides, z4, app.guida, report, export or pdfutils. The guide types are being consolidated under guide, with GuideContent also serving as the intro section. PdfUtils moves to pdf, next to the existing pdf.PdfHelper and pdf.layout. I'll repoint the imports and build the section as a GuideContent. I won't keep a section alias, because that would preserve the split I'm removing.

Several things need checking. GuideContent must now expose descriptionIds. The section property must accept a GuideContent. Every other fragment needs the same treatment, since they use different field names: intro, header, introduzione, paragrafi, texts or resIds. Swapping GuideSection for GuideContent leaves GuideContent imported twice here. That is probably only a warning, but it's worth tidying. A test should confirm the voltage-divider guide still shows guida_partitore_tensione as its intro, followed by the same items.